The match statistics screen shows the wrong labels. Rows read as season or player-style metrics (games, assists, attacks, lost balls, lines past, triple balls and so on) rather than what a single match reports. Each row should carry a label that matches the match value it shows, so users can read the match stats correctly.

MatchStatsFragment keeps a statLabels array of string resource ids, and according to its comment it is read by position in onBindViewHolder. Each label belongs to the stat value at the same index. Today the entries are stat_games, stat_shots, stat_shots_on_target, stat_assists, stat_attacks and similar. Most of these do not describe per-match figures, so any row whose value means something else gets a misleading label. The fix is to rewrite the array in the order the match stats come in: ball possession, shots, shots on target, corners, fouls, yellow and red cards, offsides, passes and accurate passes, crosses and accurate crosses. That keeps twelve entries, the same count as now.

Since binding depends on index, order matters more than wording. I still need to check how values are pulled from match for each position, so the two orders really line up. The new string resources, such as stat_ball_possession and stat_corners, have to exist in every locale, and the old ones can probably go if nothing else uses them. Separately, EventViewHolder is dropping its type-1 penalty icon, and its comment now lists "important" among the icon-less types. A test should bind each position and check that label and value agree.